When the MB ID login screens (the in-app login page and the cross-app login page) open on a device with no account, and no account has been found on an earlier pass either, the app crashes. The account lookup result handler still sends the follow-up request, and in the cross-app case logs the login-show event, using account data that was never set. The in-app page's own resume logging also reads the missing account. Instead, a device without any account should move on the same way it does after a failed lookup, reaching the input form. Signing in on a fresh device should not crash.

In ResultCallbacks, pairs 2 and the cross-app branch handle the result of AccountRepository.loadAccounts. When accounts is non-empty they refresh the fragment's account data from accounts[0]. Either way they then send request 104 with accountData!!. The comments admit that this depends on accountData already being set. For MbIdInAppLoginFragment, accountData is a lateinit AccountData, so the first read throws UninitializedPropertyAccessException on a device with no account. For the cross-app fragment it is nullable, so the !! throws. The same !! appears in the logLoginShow call. The in-app fragment's onResume also reads accountData.email right after starting the load, so that crashes too.

For the in-app fragment I'm adding hasAccountData, backed by ::accountData.isInitialized. It keeps the lateinit declaration and lets callers check before reading. For the cross-app branch I bind accountData once with an elvis and an early return, and both the request and the log use that local. When no account exists, I post MbIdLookupResultEvent(false, null) on EventBus. That reuses the path the page already takes after a failed lookup, so it lands on the input form. It adds no new navigation. The existing behaviour still holds when accounts is empty but an account was found on an earlier resume: the request goes out with that account. In onResume the login-show log is guarded by hasAccountData, because without an account the lookup has already moved the page on. The cross-app fragment's onResume and any other readers of these properties still need a look for the same pattern.

Tests should cover three cases for each branch. First, an empty account list on a fresh fragment posts a failed lookup event and sends no request 104. Second, an empty list after an earlier account still sends 104 with that account. Third, a non-empty list sends 104 with the new email and logs "input" (or "retry") normally.